Ride coverage does not check what happens when the user changes the phone's location setting in the middle of a ride. If that change does not make the app restart location tracking, the rest of the ride can go unrecorded. The ride test should show that a location-provider change during a ride starts the location service again.

Right now the ride test takes a ride from A to B and checks that the timer reads "00:00:11". It then taps the keep-go control and idles. Nothing exercises the app's listener for location settings. I want to simulate a change to the secure location providers setting and assert that the app starts a service in response. A change notification through the content resolver, on the URI that Settings.Secure gives for LOCATION_PROVIDERS_ALLOWED, is the closest thing to what the system sends. Calling the observer directly would skip the registration, which is part of what I want to cover.

The ride has already started services, so I need to drain the shadow application's queue of started services first. Otherwise an earlier start would satisfy the assertion by itself. After the notification I idle the main looper, because the observer probably posts to it. Then getNextStartedService must be non-null. I check only that some service starts, and do not check which intent class it is.